Two problems in the ball graphics view. First, when the view's size changes before the container circle exists, the size-change handler still reads the circle's radius and crashes. Second, the ball text size uses a larger value than the actual highest number, so a set whose top number is 99 gets the smaller text as if it reached 100. Both should behave correctly.

In the size-change handler, containerCircle is checked for null before set(w, h, ballRadiusPixels) is called. The next line, which computes ballRadiusPixels as 5% of the container diameter (getRadius() * 2 * 0.05f), sits outside that check. If containerCircle is null, that line dereferences null. I'll move the radius computation inside the same null check. When the circle is missing, ballRadiusPixels just keeps its old value. That seems acceptable, because it is only needed once a circle exists, though the code that later creates the circle probably needs a look to confirm it sets a sensible radius.

In the ball setup, the text-size test converts firstBallNumber + nBalls to a string. That is one past the last ball. With first 1 and 99 balls it gives "100", three digits, so the code picks the smaller size even though the top ball is 99. The highest ball is firstBallNumber + nBalls - 1, and the same applies to the mega balls. I'll subtract one in both terms and fix the comment example to match.

Tests should pin down a few cases. Ninety-nine balls starting at 1 should give MAX_BALL_TEXT_SIZE_PORTRAIT. One hundred balls starting at 1 should not. A mega-ball range ending at 99 should still count as two digits. A size change with no container circle should not throw.